The website-gate test class is out of step with the shared helpers of the micro-website job tests, which are being tidied. Its own helpers pass a UserData object into every call, although only the teacher id is ever read. They are package-visible statics that nothing else should reuse. The class also repeats text lookups and a campus name that the shared site fixture already owns. I want this class to read as plainly as its siblings and to use the same shared vocabulary, while testing exactly the same rules: the edit gate by school, role and pay, and the campus ids kept after deletes.

Today theEditGateFollowsSchoolRoleAndPay builds a UserData with teacher(2) and threads it through every gate(...) and site(...) call. The only thing those helpers read from it is getTeacherId(), which they hand to Website.setTeacher together with the school, role, pay state and the cloud-classroom flag 2. Both helpers are static and package-visible and declare throws Exception. site() calls MicroWebsiteJobsTest.refresh() by its full name, while the other shared helpers are imported statically. So the signatures are noisy, and the class reaches into MicroWebsiteJobsTest in two different styles.

I'll keep the teacher id in a private long field, set once at the top of the gate test from teacher(2).getTeacherId(). That lets site and gate take only the school, role and pay that actually vary between cases. JUnit creates a fresh instance per test method, so the field cannot leak between tests. The one condition is that it is set before any gate or site call, and the gate test sets it on its first line. campusesKeepTheirIdsAfterDeletes still calls teacher(2) without storing the result. That is fine, because it never goes through site or gate. I'll make both helpers private instance methods, since they depend on that field and nothing outside should borrow them. I'm keeping the logic in this class rather than moving it into MicroWebsiteJobsTest, because the gate walk is specific to these rules.

With refresh imported statically, site() calls it like every other shared helper. site() also probably no longer needs throws Exception. That holds if Website.setTeacher, refresh and open don't declare checked exceptions, and the compiler will tell me. gate() keeps its throws clause, because menu and nextScreen may still throw.

The "in review" assertion currently digs through getWindow().getDecorView() with texts(...).contains("机构认证"). The sibling tests now use a shared shows(activity, text) check, so I'll use that here too. The dialog check after tapping 添加课程 stays on texts() over ShadowDialog.getLatestDialog(), because that is a dialog, not an activity. The menu(site(...), R.id.tvAddClass) call can be inlined, since the site isn't used again.

In the campus test, saveSite now takes no name; the shared fixture owns "星光艺术学校", so the literal goes. The rows container only needs getChildAt, so a ViewGroup cast is enough and ties the test less to a specific layout class. That lets the LinearLayout import go. I'll also drop the View and UserData imports once nothing in the class uses them, and confirm that by compiling. I'll touch the comment on the second delete only to read more plainly.

What the tests pin down must not move. The editor opens for ADMIN with pay 2. ADMIN with pay 0 gets fromType 2, and its open button leads to VerifyConstructorActivity. School 0 as TEACHER gets fromType 1. ADMIN with pay 1 shows 机构认证. TEACHER with pay 0 sees the "not yet opened" dialog on 添加课程. After deleting A and B and saving with 保存成功, exactly one college is left and it keeps C's original id. If all of these still pass unchanged, the rework is purely structural.